Several catch blocks that log database errors call toString() on the exception message. When an exception carries no message, the logging line itself throws a NullPointerException, which hides the original failure. Error logging in these handlers should never fail, whatever message the exception has.

In PlanProcessor, the handlers for inserting into the My Plan, My Top Up, surfing country and Plans tables all build their log text with e.getMessage().toString(). getMessage() may return null, so that call throws a NullPointerException inside the catch block. The printStackTrace() and the return false that follow never run, and the new exception escapes. The same pattern sits in TransactionProcessor, MyPlansController, TopUpController and TransactionController. One comment there already says this logging line can throw its own NullPointerException.

The smallest fix is to drop the toString() and concatenate getMessage() directly. Java string concatenation turns a null into "null", so the log line is built even without a message. I prefer this over wrapping the value in a null check or String.valueOf, because both add noise for no gain. The log text for non-null messages stays the same. A test should throw an exception that has no message inside each handler. It should then check that the method returns false (or its normal result) instead of throwing.